The ink scroll ("宣纸诗画") player style does not show its own layout. When a song page uses that style, it falls back to a plain page with the paper, a song card, progress and controls. The full ink layout in InkBoxContent is not used: the animated stage, artwork, controls, seek, actions and the lyric overlay, in both the tablet and the narrow arrangements. InkBoxContent should be brought back into the page so the style looks as designed. Its tablet and mid-stage transitions and the night and day palettes should behave the same as the rest of the player.

InkBoxContent builds the whole ink page. It remembers semantics and draw lambdas, draws the stage canvas and a progress line, and derives a Skin from textStyle and the palette. Then it branches. The tablet branch runs an animated content switch labelled "inkTabletLayoutMode". The narrow branches lay out artwork, controls, seek and actions sections, with an overlay that is composed only while visibleState holds true. A mid-stage switch runs under "inkMidStageMode". The structure is fine. The problem is that it calls things the project no longer offers under those names or shapes. It calls MediaSupport.artworkSection, controlsSection, seekSection, actionsSection, stageHeader and readFlag. It uses SettingsStore.keys, the ScanError type for brushes, and helper lambdas such as Regexes, FloatListFunction and DecryptorRegistry. It also uses selection.label and A8.c. Because of that, MediaSupport.InkScrollPage draws its plain fallback instead of this layout.

My plan is to rewire InkBoxContent to what exists now rather than rebuild the page elsewhere. The branching, the composer slot caching and the sizes already encode the layout. I retype brushes as ButtonSwitchState, which is what InkScrollPage already receives as its switch state. The remembered lambdas move to AnimationLambda with the same indices (15 to 18), and to ParticleDrawer and AnimatedLyricEffect with the same arguments. The progress line goes through PaperComponentsKt.lyricProgressBar. Both animated switches go through PlaylistScreen.animatedContent. Their content becomes AnimatedContentPanel for the tablet and AnimatedSearchContent for the mid-stage. The overlay content becomes ServerInputPanel.

The sections map as follows. Artwork goes to MediaSupport.transitionPage, the header to titleBlock, controls to WordCard, seek to RangeSlider and actions to playerControls. readFlag now comes from DetailScreenHelpers. The label comes from selection.detailLabel and is still null when nothing is selected. These callees take their callbacks in specific functional types, so each stored Function0/Function1 is adapted to the expected type at the call site. That means z3.a_2 or ClickAction for no-argument actions and z3.c_2 or Mapper for one-argument ones. I keep the stored fields as they are. The actions call qualifies ClickAction through a different package than the import and casts the composer. That needs a look to be sure both resolve to what playerControls declares.

One value actually changes. The Skin copy's second slot takes palette.paperTop instead of palette.inkBase, because that slot should carry the paper colour and not an ink tone. light stays !palette.isNight. The ink colours and the accent line still come from the palette, and the mask 4178919 is unchanged. The comment about ink colours still holds for the other slots.

Some edge cases stay as they are. The skin is rebuilt only when textStyle or the palette changes. The toggle action is rebuilt only when settings change or the slot is empty. The overlay appears only while visibleState is true, and the mid-stage box height follows the animated value labelled "inkMidStageH". Other pieces probably have to change in step. AnimatedContentPanel and AnimatedSearchContent need constructor signatures that match these argument lists, and AnimatedSearchContent now takes an InkPoemPalette and a ButtonSwitchState. InkScrollPage itself has to remember the palette and state and place InkBoxContent inside a BoxWithConstraints.

A test should compose the ink scroll page in the tablet width and in both narrow modes. It should check that the layout, not the plain fallback, appears, and that the overlay shows only while the lyrics flag is set. It should also check that switching night and day flips the skin's light flag and paper colour, and that a null selection yields a null label without failing.